The battery-receiver registration wrapper still refers to the broadcast receiver type by its old, unclear name, while BatteryInfo and the new download dialog use the receiver under its readable name. The wrapper should accept that same type so callers compile and the naming stays consistent.

Today `registerBatteryReceiver` in `ChannelSetupBase` takes an `app.compat2.e0_2` plus an `IntentFilter`. It registers the receiver on the given `BatteryInfo` with flag 2, which the comment describes as `Context.RECEIVER_EXPORTED`. Elsewhere the receiver class now goes by `SwitchingReceiver` in the same `app.compat2` package. `BatteryInfo` imports that name and the download dialog constructs it with kind 12. So this wrapper's parameter type and import no longer match what callers pass, and the old name says nothing about what the class does.

I'm only swapping the import and the parameter type to `SwitchingReceiver`. I'm keeping the body, flag 2 and the rule that callers check the SDK level exactly as they are. I'm not adding an overload that takes the old type: there's no reason to keep the unclear name alive.

I still need to search the project for any remaining references to `e0_2`. A build should confirm that `BatteryInfo`'s call resolves against the new signature and that registration still passes flag 2.